The constant for the read buffer size is called MAX_LENGTH, so readers take it as a cap on image size. The code reads to end of stream and sets no limit. The name should describe what the value really does, so nobody misreads or misuses it.

In URLImageCreator, the private static final MAX_LENGTH of 10000 does two jobs. It sizes the chunk buffer in the openStream read loop, and it is the fallback buffer size when getContentLength reports a value of zero or less. In both paths the loop reads until read returns -1 and writes each chunk to the output stream, so the value only sets the chunk size. The Javadoc already has to add "It does not limit the image size," which tells me the name is what misleads.

I am renaming the constant to BUFFER_SIZE rather than adding a real length cap. A cap would change behavior, and the task is only about clarity. Once the name is clear, the disclaimer in the Javadoc can go, and the inline comment about the fallback should use the new name. The value and the read logic stay the same. The constant is private, so probably no other code needs updating. There is no behavior to test beyond confirming that images larger than 10000 bytes still load in full on both paths.